The Up-navigation handlers in the question screens name their intents "courseIntent", even though they go back to the previous question and not to a course. The result and book-list flows have the same mix-up. Intent variables should be named for the screen they open, so readers aren't misled.

In QuestionFour, onSupportNavigateUp builds an intent to QuestionThree with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and returns true. The logic is correct, but the local is called courseIntent, probably a copy-paste leftover. The same name turns up in QuestionThree, QuestionTwo and SolutionResult. QuestionSix has it the other way round: bookListIntent targets SolutionResult, and SolutionResult's resultIntent targets BookList. I'll rename each variable after its destination, so in this file it becomes questionThreeIntent.

This is a rename only. The target class, the flags, the startActivity call and the return value stay exactly as they are, so behaviour does not change. Adding a shared helper for "navigate up to X" is tempting, but it is a bigger change than the naming fix calls for. No new test is needed. It is enough to check that the project compiles and that the remaining files already use the same naming.